The remote properties action is enabled when nothing is selected. An empty node selection passes the per-node checks trivially and the action reports itself as enabled, even though there is nothing to act on. It should stay disabled for an empty selection, just as it does for a null one.

Right now `enable` returns false only for a null `activatedNodes` array. It then loops over the nodes, looks up each one's DataObject cookie, and returns false when a node's primary file system is not an `AbstractNetworkFileSystem`. If the loop finishes, it returns true. With a zero-length array the loop body never runs, so control falls straight to `return true`. The existing comment even says the empty case ends up there. That is the bug: the action is enabled with no nodes to work on.

The simplest fix is to treat an empty array the same as null in the early guard, by also returning false when the length is zero, and to reword both comments to match. Putting the check up front keeps the loop's logic as it is. Note that a `FileStateInvalidException` is still swallowed and does not disable the action. A test should pin down that null and empty arrays both give false, and that a selection in which every node passes still gives true.